Across the app, view lookups still wrap each findViewById call in an explicit cast, and a few spots carry other leftovers, such as calling toString on a String. These casts add noise and lint warnings. The aim is to drop them without changing behaviour.

In CustomGridAdapter's getView, when a row is freshly inflated, the GridData holder is filled by three findViewById lookups. Each result is cast to the type of the holder field: ImageView for imageItem and green_tick_image, TextView for txtTitle. With a compile SDK where findViewById is generic, which is probably what the project builds against, the return type is inferred from the assignment target. That makes the casts redundant. If the IDs resolve to the same views, behaviour should not change; a wrong view type would still fail at runtime, as before.

I am dropping the casts rather than suppressing the lint warning, so the code reads cleanly. The same cleanup covers the other findViewById sites, such as Welcome_Activity and ScrollAdapter, and the redundant toString in XmlParser. I should confirm the compileSdk supports the generic signature before relying on inference. A test only needs to check that the grid still inflates and binds its image, title and tick views.